The app numbers a charger's plugs from 1, while the charger and the backend appear to count them from 0. As a result, plate, VIN and config changes land on the wrong plug's entry, and the stored or notified plug number points one plug too far. Plugs should be addressed by zero-based index everywhere, while users still see them labelled "01枪", "02枪" and so on.

Today the plate test seeds and checks `charger.plug(1).plates` on a two-plug `wsDc2` charger, as if the first plug were number 1. The sibling tests follow the same convention. The VIN test uses `plug(1)`. The config tests key on "1" and expect "2" to stay null. MMKV's `plugNo` and the notification's `plug` extra carry 2 for the second plug. My guess is the app simply carries a one-based plug number end to end. The simulated charger and the stub store key plugs by index, so that number is off by one against them. The fix I prefer is to make the app's internal plug number the zero-based index and only add one when rendering the label. Keeping a one-based number and subtracting at every send point would scatter the conversion.

Several places have to move together for this to hold: the plate and VIN whitelist requests, the config writes, the `plugNo` persisted when a card is tapped, and the notification forwarding. The first tests to re-point are the plate add and delete tests. They should pin that edits go to `plug(0)` and that plug 1 of a two-plug charger stays untouched. The dashboard test should pin that the labels still read "01枪" and "02枪".